In SubGameActivity, the value passed to GameListAdapter when the game list is set up is called gameId, but it holds the selected type's category code, or an empty string when no type is selected. The misleading name invites misuse. It should be named for what it actually holds.

When the list is set, the activity stores it in games. It then takes selectedType.code, or "" when selectedType is null, and passes it to GameListAdapter with the binding and listener. The local is called gameId, but the value is the code of a type, a category, and not the id of any game. The comment above it already says an empty code goes to the adapter and the subtitle falls back to the group name or "Games". So the name disagrees with both the comment and the value.

I am renaming the local to categoryCode and leaving everything else as it is: the null check, the empty-string fallback, the constructor arguments and the 4-column grid. Behavior does not change. The matching constructor parameter in GameListAdapter probably deserves the same rename, but that is a separate edit and I still need to look at it. There is nothing new for a test to pin down. At most, a test could confirm that the adapter still receives "" when selectedType is null.